The watched-episodes repository in app.billing does not read as ordinary app code and is hard to build against the rest of the project. It collects on an unclear dispatcher reference, converts stored rows and the fetched list through helpers whose purpose is unclear, and calls the watched-list use case in a way that doesn't match how other callers use it. When a watch position is saved, it is not clear that listeners are told. It should use the project's own mappers, use case API and coroutine dispatchers, and keep its current behaviour, so that it can be maintained and tested.

When the profile changes, `WatchedRepository` cancels the previous `collectJob` and starts a new collector on `CoroutineScope(Zd.m0_2.c)`. That dispatcher reference is unclear, and the same one appears in the purchase query listener, which I am also moving to `Dispatchers.IO`. The collector maps each entity with `toDomainModel()`, filters on `it.type`, and pushes the results through `setValue`. The refresh calls `getWatchedList(...)` as if the use case were invokable and passes `result.data` through `oc.z_2.A1` before mapping to entities. That helper is unclear too. `addOrUpdatePosition` then calls `withContext(Dispatchers.Main, DataItemApi(this, episode, sec, null))`, which passes an opaque object as the block, so nobody reading it can tell that listeners get notified.

I want plain equivalents that the rest of the project already uses. The collector moves to `Dispatchers.IO`, since it only reads the DAO flow. Rows map through `toMobile()` from `app.mapper`, the same mapper the bookmark code relies on, and the split uses the `contentType` extension on `Episode`. The state flows are assigned with `.value =`. The use case is called through `execute`, as other callers do. The fetched data is cast to `List<Episode>` before `toWatchedEntity(currentProfileId)`. That cast is unchecked, so I need to confirm what the use case actually returns. The Main-dispatcher step becomes an explicit block that calls `onWatchPositionUpdated(episode, sec)` on each of `listeners`. I could keep a dedicated callable class, but an inline lambda states the intent directly and drops a type that does nothing else.

Several behaviours must stay as they are. On a non-Success result the function returns before touching the DAO, so the flows keep showing local data. `removeAllEpisodes` still runs before `insertAllEpisodes`, so the collector may briefly emit empty lists. Episodes that are neither VIDEO nor AUDIO still appear in neither list. Listeners are still notified only after `insertEpisode` has written the row, and on the main dispatcher. `clear()` still cancels the job, empties both lists and resets both ids. The page size of 100 and offset of 0 stay. I still need to check that `toMobile` exists for the watched entity type and that `listeners` holds an interface with `onWatchPositionUpdated`.

A test should cover four cases, using a fake DAO and a fake use case. A successful refresh should yield flows split by content type and drop other types. A failed refresh should leave previously stored episodes visible. `addOrUpdatePosition` should insert the row and then call each listener with the same episode and seconds. `clear()` should leave both flows empty.